The quiz view models hand out their LiveData through Java-style getter methods, which reads awkwardly from Kotlin and sits badly with the rest of the data layer being tightened to non-null types. Access should become idiomatic Kotlin while every screen keeps loading quizzes exactly as today.

In ChapterActivity there are two places where I call refresh(id, "Token " + key) on getChapterQuizViewModel and then getChapterQuiz().observe(...). The first runs when the "finish" preference is 0. The second is the fallback branch. The observer ignores a null or empty list, so nothing is routed or cached in that case. Once the view model exposes its LiveData as a plain Kotlin property, the getter call becomes noise. I could keep a getChapterQuiz() wrapper around the property, but that only leaves two ways to reach the same object. So I switch both call sites to read chapterQuiz directly.

The observer bodies and their null and empty handling stay as they are. The element type is still List<ChapterQuizResponse>?, so the null checks still matter. The question screens that use GetChapterQuizQuestionViewModel (WritingTypeActivity, DragSentenceActivity, McqTypeActivity) need the same rename. Any other callers of getChapterQuiz() probably need a search. A test should pin that, after refresh, observing the property delivers the fetched list, and that a null or empty result still triggers no navigation or caching.